The navigation and upload helpers have piled up overlapping entry points with vague, inconsistent names. Several names do nearly the same thing with different parameter lists: gotoFeeds versus openItemFeeds, openFile versus previewFile, openSpace, openFolder and redirectToSpaceLocation, and upload. This makes call sites hard to read and easy to get wrong. The goal is one clearly named entry point per action, with every caller, including the item menu handler, going through it.

In ItemEventProcesser the add-menu handler starts photo and all-files uploads through FileUploadPresenter.upload, passing the page interface, the location, a null UploadFileBeen and an UploadType. The "see feeds" branch of the item menu uses CybezoRedirector.gotoFeeds(activity, item, false, false) when the item is not opened as a folder in a FragmentStackContext. The consolidation standardises on FileUploadPresenter.uploadFile and on CybezoRedirector.openItemFeeds with three arguments, activity, item and a boolean. PreviewEventProcessor is also dropping its fourth argument to openItemFeeds.

The risk in the feeds call is semantic. gotoFeeds took two booleans, and only the first survives. I keep the first false. The trailing false disappears, and I need to check that openItemFeeds defaults to that old second-boolean behaviour rather than its opposite. The uploads are a pure rename with the same argument order. The explicit UploadFileBeen cast should stay so the overload still resolves. Other callers across fragments and presenters move to the same names, and the old methods go away. Tests should pin that the photo and upload-file menu entries reach uploadFile with UploadType.image and UploadType.allfiles respectively, and that "see feeds" on a non-folder item opens the feeds screen with the same flags as before.